The background save step on the special repayment request screen (AjuPelunasanKhususActivity) opens a database connection and never closes it. Connections pile up with each save, whether it succeeds or fails. The connection should always be released once the save attempt finishes, and the user-facing messages should stay the same.

Right now doInBackground declares Conn inside the try block and assigns it from new DBSQLConnection().openConnection(). If that returns null, the user gets "Check Your Internet Access!". Otherwise the insert runs, and any exception sets pesan to "Proses simpan data gagal". In none of these paths is the connection closed. Because the variable is scoped to the try block, no cleanup after the try can even reach it. Every save attempt that gets a connection therefore leaks one connection. On the server this can probably exhaust connection slots over a long session.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Any exception from close gets swallowed so it can't overwrite pesan or the return value. I'm not using try-with-resources, though it would accept openConnection returning null and that case could still get its own message. It would also mean reworking the block and could bump into the project's minimum Android API level. A statement created inside the block should also be released, and that probably still needs a look. To test it, repeat many saves, including failing ones, and confirm the open connection count on the server doesn't grow. The null-connection message must still appear.